In the vehicle picker list, every row's car icon shows the same body colour instead of the colour of its own vehicle. On Lollipop and newer, tinting one vehicle's icon appears to bleed into the icons of other rows, so the list ends up showing a single, usually wrong, colour. Each row should show its own vehicle's colour, so users can tell their cars apart at a glance. The vehicle-list test should prove that two vehicles with different colours get different body tints.

VehicleIcons.loadTintableDrawable already treats the two API ranges differently. Below Lollipop it wraps the drawable with DrawableCompat.wrap and calls mutate(), so each copy is tinted on its own. From Lollipop on it returns ContextCompat.getDrawable as is, without mutate. Drawables loaded from the same resource share their constant state, so a tint set on one is probably seen by every other instance. The rows are built in turn, and the last tint applied probably wins for all of them. The comment even says mutate is what keeps the tint off shared state, but that step only runs on the old path.

The fix I want is to call mutate() on the Lollipop path as well, and to reword the comment so it says mutate is needed in both cases. I prefer this to a per-row cache or loading each icon in a new way, because mutate is the standard way to separate a drawable's state and the pre-Lollipop branch already relies on it. I don't need to re-check the old path.

In VehicleTest, the sorted-list test should give the two vehicles different colours, XYZ789 blue and ABC123 red. Then, for each of the two rows, it reads the carIcon ImageView's LayerDrawable, finds the vehicleIcon layer, and reads the tint from that layer's constant state. Robolectric offers no public getter for it, so I use ReflectionHelpers to get the "mTint" field. Because the list is sorted, the test expects red then blue. Before the fix, both rows should report the same colour, so this test pins the bug down. Separately, CreateVehicleFragment's licence-number subscription gains an onError handler that logs the failure.